The news display code in the read-news screen is hard to follow because of its names. The field holding the article currently on screen is called newsItem1, and the NewsLinks parameter of displayNews is called newsItem, even though it is the whole response wrapper and not a single item. A reader easily mixes up the wrapper's paper and section with the article's title, description, date and image. These names should say what each thing is, and the screen should behave exactly as it does now. The detailed-news fragment has the same names and should match.

In ReadNewsActivity, displayNews takes a NewsLinks argument named newsItem. It stores the first element of getData() in the field newsItem1 and fills the views from both. From the element it takes the title, description, date and image URL. From the wrapper it takes getNews() for the paper text and getSection() for the category. The trouble is the names. The wrapper is called newsItem, and the real NewsItem gets a trailing digit. Anyone reading it has to stop and check which object each getter is called on. That is exactly how a wrong getter sneaks in, for example reading the title off the wrapper.

The fix is to rename things so each name says what it holds. The parameter becomes newsLinks, matching its type. The field becomes shownNewsItem, since it is the one item the screen shows. Only the first element is ever used, so a generic name like currentItem is vaguer than it needs to be. I considered turning the field into a local variable, but it is an instance field. Other methods in the activity, such as share or favourite handling, may read it, and I haven't checked every use. So I keep it a field and rename every reference in the file.

Nothing about behavior changes. The size check, the null-description branch with its fixed fallback text, the date visibility toggle, the disable-image preference and the "null" image handling all stay as they are. DetailedNewsFragment has the same field and method with the same confusing names, so I rename them the same way to keep the two in step. Any other code that reads newsItem1 from outside would break at compile time, and I still need to look for it. A test should feed displayNews a NewsLinks with one item, with and without a description. It should assert that the title, description, date, paper and section texts match what they were before.